The report service no longer builds against the updated paging library, where the request-flow builder it imports has changed. It also has to compile where the report type is not matched exhaustively. Report submission should work as before for every known report type, and unsupported types should fail clearly.

Today the service imports `apiFlow` from `app.paging2` and wraps a `when` over the incoming `AbstractReport`. That `when` sends `StatusReport`, `UserReport` and `GroupReport`, and probably other subtypes handled in earlier branches, to the matching `reportApi` call. The builder is now exposed as `apiFlowOf`. I import it under the alias `apiFlow` so every call site in this file stays the same. The other service implementations get the same import change. Renaming each call would touch more lines and gain nothing. I still need to check that `apiFlowOf` accepts the same trailing-lambda form used here.

The `when` is used as a value. The compiler no longer treats it as exhaustive over `AbstractReport`, probably because that type is not sealed, or not sealed in a way it can see. So I add an `else` branch that throws `IllegalArgumentException` naming the unhandled class's `simpleName`. I do not silently pick an endpoint. The throw happens inside the flow's request block, and how the flow surfaces that error to callers still needs a look. A test should confirm that each known report type reaches its own `reportApi` method. It should also confirm that an unrecognised subtype leads to an `IllegalArgumentException` whose message contains that subtype's simple name.